The Payment plugin's SDK callbacks are hard to read and easy to get wrong. Listener overrides use meaningless parameter names like i, i1 and s. Result checks compare against bare numbers (1 for success, 3 for cancelled, 0 for a finished billing init), explained only in comments. The SDK listener interface is also being updated to name its parameters code and progress, and the plugin should match it. The goal is code whose meaning can be read straight from the names, with exactly the same success, cancel and error handling as today.

Right now the product query listener checks i==1 before it rebuilds ghwProductInfoMap. The purchase listener compares code against 1 and 3 to choose among payCallback.onSuccess, onCancel and onError(ErrorCode.ERROR_UNKNOWN). The billing init listener sets isSdkInit only when ghwResult.getCode()==0. Comments next to these checks are the only thing saying what the numbers mean. The parameters are called i, i1 and s, so the log line in the purchase handler has to format i1 and s as "progress" and "msg" without anything in the code tying those names together. GhwProductListener is renaming its parameters to (code, progress, desc) for both onProgress and onResult, and the SDK implementation and reporter are dropping their own magic numbers at the same time. The plugin should follow.

I'll rename the override parameters to code, progress and desc, matching the interface. Then I'll replace the literals with named constants. For the query and purchase results that means CODE_SUCCESS and CODE_PURCHASE_CANCELED, which resolve through the listener interface the anonymous classes implement. For init it means GhwBillingInitListener.BILLING_RESULT_OK. Once the names say what each value means, the "1: query succeeded" and "1: purchase succeeded, 3: purchase cancelled" comments become redundant, so I'll drop them. I'll keep the init comment but word it around the constant. I'd rather use the SDK's own constants than define private ones in this class, because then the plugin can't drift from what the SDK actually sends.

Edge cases: this only preserves behaviour if CODE_SUCCESS is 1, CODE_PURCHASE_CANCELED is 3 and BILLING_RESULT_OK is 0. I still need to confirm those values, and confirm the first two are visible from both the query listener and the purchase listener. Any other code, including the failure code 2, must still fall through to onError on the purchase side and leave the map untouched on the query side.

I'll also rename the parameters of the empty chargeImpl, showChargeImpl and showChargeOtherImpl stubs to orderId/coins and param. The old name "amount" doesn't fit what the first argument probably carries. I should check these against PaymentComponent's declarations. A test should feed codes 1, 3 and some other value into the purchase listener and assert onSuccess, onCancel and onError are called in turn. It should also check that only the success code replaces the product map, and that isSdkInit turns true only on an OK init result.